The add-novel screen has no test that checks a partly filled form survives the activity being recreated, as happens on rotation or other configuration changes. A user who types a title, goals, a deadline, picks a count unit, marks the project as already started and adjusts a reminder weekday should find all of it intact afterwards, and saving should store exactly what they entered. The existing alarm-row test also does not check the visual cue for an unticked weekday versus a ticked one. Both behaviours need to be covered by tests so they cannot silently regress.

The existing tests in this fragment test class open the add-novel activity through a helper and drive the form with small helpers like type, click, pickDeadline, row and save. The alarm-row test ticks and unticks weekday checkboxes and then checks the stored weekday bitmasks, but it only asserts the checked state of the box, not how it looks. Nothing exercises the activity being torn down and rebuilt in the middle of editing, which is the most common way real users lose input on Android.

For the weekday styling, I want to confirm the unticked Monday checkbox in the second row uses the lighter gray and a still-ticked neighbour such as Tuesday uses the darker gray. Comparing getCurrentTextColor against ContextCompat.getColor for gray_lighter and gray_dark keeps the check tied to the resource values rather than hard-coded integers, so a palette tweak does not break the test while a missing state change does.

For recreation, the open helper probably hides the activity controller, so I build the activity directly with Robolectric.buildActivity(AddNovelActivity.class).setup() and keep the ActivityController around. I fill every kind of field: plain text for title, total and word count, the deadline through the date picker, the count unit through the list dialog (item 1), the started-project radio with its starting word count, and untick Friday on the first alarm row. Then controller.recreate(), reassign activity to controller.get(), and idle the main looper so any posted restoration work runs. Reassigning matters because the view and text helpers look things up on the current activity field; without it I would be asserting against the destroyed instance.

Edge cases I care about: the alarm table must not gain duplicate rows when the fragment restores its state and also runs its default setup, so I assert exactly one child in add_novel_alarms_table. The deadline text is not a plain EditText and is likely not restored automatically, so I assert its long-date rendering explicitly. The dialog-chosen count unit and the radio-dependent started word count are also state that lives outside ordinary view saving, so they go through the save path instead of being inspected on screen.

The strongest assertion is what actually gets persisted. After save I read the novel id from the result intent extra, load the novel via NovelDao, and check title, the goal values, the date, CountUnit.CHARACTERS and a start count of 500, then load the alarm via AlarmDao and expect 127 with bit 16 cleared, meaning Friday stayed unticked. No production code needs to change for this; if the test fails, that is the signal that restoration in the fragment needs work.